The new mobile project wizard adds the GLUE_CORE and GLUE_STD user libraries to the project classpath by building the container path from a hard-coded string. It should use JDT's own published identifier for the user library container, so the code stays in step with JDT and a typo cannot slip in.

When the workspace defines GLUE_CORE or GLUE_STD, the wizard now builds a container entry by wrapping the literal "org.eclipse.jdt.USER_LIBRARY" in a Path, appending the library name, and passing the result to JavaCore.newContainerEntry with the exported flag set to true. The same literal is written out twice. JavaCore already publishes this identifier as USER_LIBRARY_CONTAINER_ID, so I will use that constant in both places. This ties the wizard to JDT's definition rather than to a copy of its value.

I could pull both branches into a helper that takes the library name, but the task is only about the identifier. I will keep the existing structure, the exported flag and the log lines appended to sb exactly as they are. The resulting paths should not change, so behaviour stays the same. A test should check that a project created with both libraries available gets the container paths USER_LIBRARY_CONTAINER_ID/GLUE_CORE and USER_LIBRARY_CONTAINER_ID/GLUE_STD. It should also check that a library missing from the workspace is still left out.